The club statistics page lists team figures but never says who scored the club's goals. Each phase should also show a Goalscorers section that lists the team's players with their goal counts, top scorer first. Every statistic should appear under its readable name and never under its raw type identifier, so the page reads properly for users.

Right now ClubStatsService loads only the team statistics for each competition and phase, and each request yields a Triple of competition, phase and Result<TeamStatistics?>. Each statistic that Type.of recognises becomes a ClubStatsStatisticModel. Its name comes from the statistic's titleStringRes, or else the Type's titleRes, and if neither exists it falls back to statistic.type.name. That fallback is how a raw enum name can reach the screen. ClubPhaseStatistics holds only the statistics, so there is nowhere to keep scorers. ClubStatisticsGroupingHelper builds sections from TeamStatsTypeGroup types alone.

My plan is to load the scorers next to the statistics for the same competition, season and phase and zip the two results. Success or failure should still depend only on the statistics result, so a scorers call does not decide whether the page loads. ClubPhaseStatistics gets a playerStats list that defaults to null, so existing callers keep compiling. For the Goalscorers group, the grouping helper should produce a section holding those players, and it should produce no section when the list is null or empty. I'll move the statistic mapping into a shared helper and check whether it can still show a raw type name. In the view model test I want to pin the exact order and values, Ivo Karst with 2 and Remy Doss with 1. I also want to assert that the list of display names across all the stat groups is non-empty and that none of them equals a Statistic.Type entry name. The compose fragment test should expect "Goalscorers" and a scorer's name to appear on screen.